The reservation history action types the service details of a reservation's first service with `ServiceInfo` from the separate `details` package, not the service type of the reservation model. The history flow should use the reservation package's own service type, so it matches the reservation data it reads.

Today the history action takes the first `ReservationMaster` from the list, then that master's first `ReservationService`, and holds that service's details in a local `serviceInfo` declared as `details.ServiceInfo`. It reads the rest of the reservation from `app.reservation4` (master, service, payment state, response), so this one local stands out as coming from another package. The service details field on `ReservationService` is probably typed as the reservation package's `Service2` now. If so, assigning it to a `ServiceInfo` local no longer lines up.

The smallest fix is to swap the import for `app.reservation4.Service2` and retype the local, keeping its name and the null-checked chain around it as is. A separate `app.data.sync.Service2` also exists, and `ItemRef` uses it, so I have to import the `app.reservation4` one and not that one. I still need to check that whatever the action reads from `serviceInfo` further on exists on `Service2` with the same meaning. I also need to check whether anything else still imports `details.ServiceInfo`. A test should build a history entry whose first master's first service carries details, and check that the same values appear as before. It should also check the cases where the master list, the service list, or the details are empty or null.